The lint and IDE inspections flag a batch of redundant casts across the activities and adapters. These are casts on findViewById results, int casts on values that are already int, view casts in the pager adapter's identity check, and casts of the pager container to ViewPager just to add or remove a page. Each cast hides a warning that has no purpose and makes the code look as if it depends on a specific container type. Clean these up so the code compiles without those warnings, with no change to how the banner pager or any screen behaves.

In the square banner setup and in CustomAdapter, the code still carries casts from older API levels. The result of getDefaultDisplay().getWidth() is cast to int before it is assigned to layout param width and height, but that result is already an int. findViewById is cast to ImageView, even though the method is generic on the compile SDK this project probably targets now; the other files drop the same kind of cast, which suggests the generic signature is available. In instantiateItem and destroyItem, the ViewGroup container is cast to ViewPager only to call addView and removeView, both of which ViewGroup already declares. isViewFromObject casts object to View before an identity comparison, and a reference comparison does not need that.

Removing these casts changes no runtime behaviour. Dropping the ViewPager casts also makes the ViewPager import in this file unused, so I remove it too. The viewpager field still uses its own type wherever it is declared, and I need to check that nothing else in the file uses that import. I keep the (int) casts in the Picasso resize call, because width times .5 produces a double and resize needs ints. I also keep the (View) cast on object in removeView, because removeView takes a View and object is declared as Object.

I considered replacing the deprecated getWidth() with a DisplayMetrics lookup. That would change more than cleanup should, so I leave it for a separate task. The behaviour to preserve is that the banner and each page are sized to the full screen width in both dimensions, and that the drawable is decoded at half the screen width.

No new tests are needed. The existing build should compile with fewer warnings. A manual check of the choose screen should show the square pager still scrolling through images, with pages added and removed correctly as they go off screen.